The speed sheet content class, which also drives the text-edit tabs and the project list items, does not compile. It refers to types under names or packages that the project does not have. These include a "BooleanState", a "TextEditModel"/"TextEditState" pair, a "SpeedSheetCallback", the row insets, arrangement and measure-policy types, and an un-prefixed AnimatedContentScope and LazyItemScope. Until it builds, none of those screens can be run or tested. I want the class to build against the real types and to keep its current composition behaviour: the same remembered slots and the same callback kinds.

The class is a single Function4 that switches on a kind. Kind 0 lays out the speed sheet: a LogSlider, then a hand-emitted row holding the curve editor and a presets LazyRow. Kind 1 is the AnimatedContent body for the text-edit tabs (font, style, stroke, shadow, background, layout). The default kind renders one project item from the presenter's state. The logic looks right. The problem is that almost every external type is spelled under a name that does not resolve, so nothing compiles.

I'll go through the imports one at a time. AnimatedContentScope and LazyItemScope come from the androidx animation and lazy packages, not from bare "animation" and "lazy" packages. The row's content padding is a PaddingValues, and the spacedBy result is an Arrangement.HorizontalOrVertical. The measure policy that RowLayout.rowMeasurePolicy returns is probably typed n0_2, so I'll declare it that way even though the name is unclear. Materializing the modifier goes through ModifierMaterializer. The presenter's state type is ProjectsState, not ProjectList. For the text tabs, the captured model is a ClipSink and the state value is a ClipState, whose textClip.style fields are read the same way as before. The parameters type is written with a dollar sign. In Java source that names a top-level class that doesn't exist, so it has to become the nested reference TextEditComponent.TextParameters.

The derived state in the speed branch is cast to BooleanState, but no such type exists. I'll cast it to the runtime State interface. I still need to confirm that SpeedCurveEditor's second parameter accepts a State. The four remembered speed callbacks construct SpeedSheetCallback with kinds 1 through 4. The real class is SpeedCallback, a Function1 over SpeedCurveStore, so I'll switch the constructor and keep the same kind numbers. I'll also check that SpeedCallback's switch lines up with those kinds. Kind 3 seeks from the stored window position and effective duration, which fits the curve editor's progress callback. Kind 4 should build the presets row, which fits SpeedCallback now importing LazyListScope. The slider's two callbacks should map to a value change and a finished change.

I'm renaming references rather than adding alias types named after the old ones. Alias types would keep invented names alive. The real androidx types are what the composables actually take, so casting to them removes a layer of doubt. On the SpeedCallback side, the project probably needs the store to expose what the callback reads: a playback field and names like setBaseCurve and updateProgress. Giving those as thin forwarding members on SpeedCurveStore keeps this file a pure rename.

Some things must stay put. The remember-slot order depends on the non-short-circuit | in the text-tab invalidation checks, and on the changedInstance calls before each rememberedValue. I won't touch those. The row's manual node emission, with its updateNode calls against the node it opens, stays as it is. The editor height of 180 is shared by the curve editor and the presets row, and it stays too. The project item branch still relies on index being valid for items.projects. Only the type of items changes.

For checking, the first bar is that the class compiles with no unresolved symbol. Beyond that, a test should confirm that the speed sheet shows the slider, curve editor and presets row, and that dragging the slider and the curve editor reach the intended SpeedCallback kinds. Selecting each text tab should read the matching field from ClipState.textClip.style. The project list should render one item per project. If the derivedStateOf value really is a boolean, I should also check that the curve editor still reacts when it flips.